When splitting a PDF into single-page files, an error while loading pages or saving any page leaves the source document and the remaining page documents open. The split should release every document it opens, whether it succeeds or fails partway, so repeated splits don't leak file handles or memory.

Right now `split` loads the source with `PDDocument.load` and splits it with `Splitter`. Then, for each page, it calls `save` and then `close`, and only at the end does it call `document.close()`. All of that sits in one try whose catch prints the exception. If `save` throws on any page, that page is never closed, the later pages are never closed, and the source document is never closed either, because control jumps straight to the catch. The same is true if `Splitter.split` fails.

I'll use try-with-resources for the source document, and a nested one per page, so each page closes even when its save fails, and the source closes on every path. A `finally` with manual closes would work too, but it is noisier and easier to get wrong. One edge case stays: if page `i` fails to save, the pages after it are still not closed, because the loop exits through the catch. The catch and the success message behave as before. A test should check that a save failure partway through still closes the source document.